When an item is added to the cart, it is sometimes merged into an existing line that has a different set of modifier options. This happens whenever at least one option matches. It should merge only when every selected option matches, so orders and prices stay correct.

The comparison that decides whether two cart items are identical sets `itemIdFound` to false once per matching modifier code, before looping over `sourceModifier.modifierOptions`. Inside that loop the flag becomes true when a source option finds its counterpart in the target, and it is never cleared again. So after one option matches, later options that have no counterpart in the target still leave the flag true. The check after the loop, described by the comment about absent options, therefore only reflects whether any option matched, not whether all of them did.

I'll reset `itemIdFound` at the start of each source option and return false as soon as one option finishes without a match. This fails fast, and options with `subModifiers` still never count as identical, as long as that branch leaves the flag false. That branch needs a check. The later check can probably stay as a safeguard. A test should add two items whose first option matches but whose second differs, and expect two separate lines.